Shipment generation can leave a half-finished shipment behind. When the stock update fails, for example because another session holds a lock on the stock rows, the error is printed and processing carries on, so a shipment row or partial stock changes can remain. A failed stock update should abort shipment generation with an error and leave neither a shipment nor changed stock. Database error messages should also read sensibly, and view objects should keep their range settings after helper calls.

In the shipment path, the catch block prints "Error" and a stack trace, then continues on to log the parameters and call the release logic. Nothing is undone. I will roll back the DB transaction there and rethrow as a JboException so the caller sees the failure. The lot, bin and serial updates currently run on separate threads started with start(). An exception thrown on one of those threads never reaches the caller, and the work probably cannot be reliably tied to the transaction I roll back. Calling run() instead executes them one after another on the current thread. The join() calls then return at once, because the threads were never started. This is simpler than collecting exceptions from worker threads. The test should hold a lock on MM$STK$SUMM$LOT from a second connection and expect a JboException. It should then check that no SLS$SHIPMNT row is committed and that the lot stock is unchanged.

While I am here, I will fix a few smaller problems. The SQLException handler builds its message with substring(end), which keeps everything from the newline onward instead of the first line. It should use substring(0, end). The row set iterators rsi and rsiII are never closed, so I will close them after their loops. In the coaId check, both early returns leave custVo at a widened range size. I will call setRangeSize(i) before each return. The stock summary VO helpers likewise need to restore their range size.